The frame path in VideoProcessor.onFrame is instrumented with numbered trace markers, but the helper that records them has an opaque name (UPm) that says nothing about its purpose. Anyone reading or debugging the render loop can't tell what those calls do without opening the helper. I'd like the tracing facility to have a descriptive name that says it is a debug trace for the streaming pipeline, with every call site updated. The marker numbers and what they record must stay exactly the same, so existing trace readings remain comparable.

Right now onFrame calls UPm.mark with a fixed integer at each stage of the frame pipeline. 81 is marked just before the synchronized (textureLock) block and 82 at the end of its body. 11 through 17 cover the effect check, the filterBuffer sizing, the copy from copiedBuffer into faceBuffer under bufferLock, and processor.detect with the face-trigger dispatch. 18 through 22 cover the beauty and filter stages. 23 and 24 surround the bufferCallback delivery, and 30 and 35 surround the textureCallback call through outputProcessor. The code works, but the name UPm is unclear. A reader who lands in this method has to look the class up before knowing these calls are diagnostics and not part of the rendering logic. That matters here, because the calls sit between lock acquisitions and processor stages, where someone could easily suspect they have side effects.

The fix is a rename of the helper to StreamDebugTrace, keeping the mark(int) signature, and not a change in how tracing works. I'm deliberately not adding comments beside each UPm.mark call to explain it. That would clutter a method that already has dense comments about buffer ownership, and the next call site elsewhere would still carry the cryptic name. I'm also not replacing the numeric IDs with named constants or string labels. The numbers are probably what whoever reads the trace keys on, and changing them would break comparison with earlier captures. Keeping every integer argument identical and only changing the receiver keeps behaviour unchanged.

Since the helper is a class, the rename can't stay inside this file. The class declaration, and possibly its file name, has to change. Every other caller across the project also needs updating, or the build breaks. I still need to search for all references to UPm, including any reflective or string-based lookups and any build or shrinker configuration that names the class. A plain rename would not catch those, and they would fail only at runtime or in release builds.

In this method I need to make sure every marker moves over and none are dropped or renumbered. That includes the ones inside nested conditionals: 13 through 17 are reached only when hasEffects() is true and the copiedBuffer length check passes, 20 only when secondPassEnabled is set, and 21 and 22 only when filterPath is non-null. Marker 14 sits inside the bufferLock block and 15 just after it. That placement is meaningful, because it separates time spent waiting on the lock from time spent in detection, so it has to stay exactly where it is. The 30 and 35 pair also has to keep wrapping the whole outputProcessor.process plus onTexture expression.

Nothing else in onFrame changes. The locking, the buffer sizing against width * height * 3 / 2, the isUseFilter decision, the bufferFiltered handling, and the fallback to rotatedBuffer all stay as they are, and the method still returns textureId.

There is no new behaviour to test, so a test should pin down that nothing moved. The project has to compile with no remaining references to the old name. If any test or tool checks the recorded marker sequence for a frame, it should still see 81, then the stage markers for the enabled path, then 82, with the same integers as before. A quick check is to run one frame with effects enabled and a buffer callback set, and one with effects disabled. Both runs should produce the same marker sequences as before the rename.